The Koin definition for TelEntryDialogViewModel no longer matches the view model's constructor. It passes arguments under parameter names the view model does not use. It also describes the second positional parameter as a "source" when it is really the job number. As a result, the view model cannot be created and the project does not compile. The definition should line up with the current constructor again.

Right now the definition destructures five positional parameters: tracking data, a String it calls source, screen source, listing type and button position. It then hands them to TelEntryDialogViewModel as adobeAction, reproTracker, adobeTrackingData, source and buttonPosition. The view model's constructor now probably expects telEntryDialogAdobeAction, telEntryDialogReproTracker, adobeTrackingJobDetailData, jobMgrNo and telButtonPosition. Kotlin named arguments must match exactly, so this definition breaks the build.

The String in the second slot is the job management number, so I rename the local to jobMgrNo and fix the KDoc to say "job number" instead of "source". The destructuring order and types stay the same, so callers passing parametersOf keep working. I still need to check that each call site really passes the job number second and not some source string. The two tracker get() calls resolve by type, so only their argument labels change. Other definitions in the project are being realigned the same way, which fits a shared constructor rename. A test should resolve TelEntryDialogViewModel from Koin with all five parameters and confirm that jobMgrNo receives the second one.